The console and the clip test each have their own copy of the code that finds a node's pinch-and-drag gesture block and of the code that sends it a pinch. Both copies repeat the same foldIn search over PointerInputElement and the same onGesture call with packed LongValue offsets. If one copy changes and the other does not, the test could pass while the console's "g" command misbehaves, or the reverse. I want one shared way to find a node's gesture block and to send it a zoom plus a drag, used by both the console and the test, with behaviour unchanged.

Today StartConsole does the work in two places. When it prints a node, it folds over the node's modifier and keeps the block of the first PointerInputElement whose block is a TransformGestureBlock, typed as a plain Object. It then has to cast that object to read onGesture for the LayoutAdjuster framing text. The "g" command invokes onGesture directly. It passes LongValue(0L) as the centroid, a LongValue packing dx and dy as the pan, the zoom, and 0f rotation. StatusMenuAndClipTest repeats both steps. Its moves helper does its own foldIn and adds the block to a list. It also builds the same LongValue arguments to pinch the framing box by 2 with a drag of -100 on x. That is why it imports LongValue and PointerInputElement.

The cause is only that the lookup and the call were written inline wherever they were needed. The argument order of onGesture is easy to get wrong: centroid, pan, zoom, rotation. The test reads as if it proves what the console does, but it does not share any of the console's code.

I'll add two static, package-visible helpers on StartConsole. The first is gestureBlock(LayoutNode), which returns a TransformGestureBlock or null. The second is pinch(area, zoom, dx, dy). The console's print and its "g" case will call them, and so will the test. Typing gestureBlock's result also removes the cast when reading onGesture for the framing line. I could instead move the helpers into a separate test utility, but the console is the real caller and the test already uses StartConsole. Keeping them there means production code is the single source. I'm keeping the foldIn expression exactly as it is.

There is one subtle difference in behaviour. The test's old moves lambda returned null every time, so it added every matching block on a node. The shared helper keeps only the first match, as the console already did. I expect at most one transform gesture per node, so this probably changes nothing, but it is worth keeping in mind. The "g" command keeps its argument order: index, zoom, dx, dy. Only the inline comment moves into the javadoc of pinch. The test loses its LongValue and PointerInputElement imports and keeps TransformGestureBlock for the cast from its List<Object>.

The existing clip test remains the check. After the pinch to 2 and the drag of -100 px, LayoutAdjuster should have run and the trim and save flow should still complete. It should also still find the framing block first, before the two slider thumbs, in screen order. A console run of the "g" command should print the same zoom and centre as before for the same input.